On the material-upload screen of the apply flow, refreshing the list after an upload relaunches the screen without its "flag" mode, so a modify-mode session silently falls back to normal behaviour. Users also want to upload several documents or photos for one material item in one go.

refreshListView() restarts StartApplyMaterialActivity with a bare Intent and then calls finish(). The comment in onCreate says a missing "flag" extra becomes "", so after a refresh the flag.equals("bzxg") check in next() never matches. Carrying flag into the new Intent keeps the mode across the restart. That is simpler than holding it in a static, and it matches how onCreate already reads it. A test should open the screen with flag "bzxg", trigger a refresh, and check that next() still takes the bzxg path.

For multi-upload I'm adding a long-press listener on listView that calls uploadfj(position) and returns true, so the press is consumed and the normal click handler stays unchanged. The upload path probably shows toasts, so I'll call ToastUtil.init with the application context early in onCreate. Whether uploadfj copes with an out-of-range position still needs a look.